The lambda and parameter names in ImageEffectModule are misleading in several places, and that makes the RxJava pipelines hard to follow. The exception handlers call the exception message `context`. The face-upload step's argument is `given0`. The flatMap steps that receive a task id result call it `result1`. The server-time handler's entity is `it1`, and the art signature poll helper takes `it` and `id`. I want these renamed so each name says what the value is. Behaviour should not change at all. This is a readability cleanup that makes future maintenance and review easier.

This file builds a lot of RxJava chains, and several lambda parameters in them have names that hide what they hold. In the two catch blocks, `e.message?.let { context -> ... }` passes the exception message on to `callbackExceptionDo`. On Android, "context" strongly suggests a Context object, so the name points the reader the wrong way. The face replacement chain's first `doOnNext` gets its value as `given0` and hands it to `faceReplacementFaceUploaded`. Five chains, for face replacement, style transfer, frame insertion, gender image and video polling, use `result1` for the value passed as the second argument to their start function.

The cause is simply poor naming; no logic is wrong. `artSignaturePoll(it: Ref.ObjectRef<TaskIdResult?>, id: Long)` is the worst case. Naming a real function parameter `it` looks like an implicit lambda parameter, and `id` suggests an identifier when it probably carries a tick or count from an interval-style poll. The function body never reads it, but the parameter has to stay so the signature still fits whatever calls it. `onServerTime` calls its `ServerTimeEntity` `it1`, even though the next line reads `utctime` from it.

My approach is to rename each of these locally: `message` in the catch lets, `info` for the upload step, `taskIdResult` for the flatMap values, `entity` in `onServerTime`, and `taskIdResult`/`tick` in `artSignaturePoll`. I considered going further, for example pulling the repeated flatMap-to-start pattern into a shared helper, or swapping the `?.let` on the message for a default message so the callback always fires. Both would change structure or behaviour. The comment says plainly that no callback is invoked when the message is null, so I'm keeping that exactly as it is and only renaming.

I need to check a few edge cases. Inside the lambdas, renaming the parameter must not shadow anything the body uses. In the upload chain the next stage already uses `info` as its own lambda parameter, which is fine because the two are separate lambdas. `taskIdResult` as a flatMap parameter must not collide with an outer variable of the same name in those functions, and I still need to check each enclosing method for that. `artSignaturePoll` is private. If a caller passes named arguments, changing `it`/`id` would break compilation, so I'll search for call sites. Most likely it is used as a function reference or called positionally. `onServerTime` is private as well, so the same check applies to it.

Nothing outside this file should need to change, because every renamed symbol is private or local to a lambda. The comment in `onServerTime` about stdTime being local seconds minus server seconds still holds, since the arithmetic stays the same apart from the name.

For verification, a build is the main check, because renames either compile or they don't. If there are tests, a useful one would force an exception in the art signature and face flows: it should confirm that a non-null message still reaches `onTaskProcessFailure` and that a null message produces no callback. Another would pin `onServerTime` so that a local 1000 and server 990 still pass -10 to the repositories.